Several request methods in AccountApi are hard to read and easy to misread. The gesture-password save and check, phone binding, and login-password verification methods each store their endpoint in a local named uploadAvatarUrl, although none of them uploads an avatar. That name looks like a copy-paste leftover and makes each method seem to hit the wrong endpoint. In saveErrorCount, the current account is held in a misspelled local, accoount. Both names should say what they hold. The methods must keep their behavior, endpoints and parameters unchanged.

Four methods, saveGesturePassword, checkGesturePassword, bindPhone and verifyLoginPwd, follow the same pattern. Each puts an endpoint string in a local, builds a HashMap of params, adding a value only when StringUtil.isNotEmpty holds, and passes both to ApiClient.getInstance().post with the callback. Their endpoint local is called uploadAvatarUrl even though the strings point to save-gesture-password, check-gesture-password, bind-phone and check-password. Separately, saveErrorCount reads SessionManager.getInstance().getAccount() into a local spelled accoount, checks it for null, and takes getSeller_account() from it.

The cause is almost certainly the template being copied from an avatar upload method without renaming. I want a neutral name rather than something endpoint-specific like gesturePasswordUrl. Each method has only one URL, so plain url is clear and keeps the four methods uniform. I also considered moving the endpoints into shared constants or a base-URL helper. That would change more than the naming problem needs and touch call structure, so I'm keeping it to local renames. The typo in saveErrorCount gets the obvious fix, account. That name shouldn't clash with anything inside the try block, but I'll confirm it doesn't shadow a field anywhere I rely on.

Everything here is a method-local variable, so no callers or other files are affected. The URL strings, parameter keys (gesture_password, phone, code, password) and the empty-value checks stay exactly as they are. I also won't touch the null guard on the account, so accountNum still defaults to an empty string when no one is logged in. I'll check that no other method in the class still reads uploadAvatarUrl as a leftover from these four. The real avatar upload method probably keeps its own correctly named variable, which I'll leave alone.

Since behavior should be identical, a test would pin down that each of the four methods posts to its same endpoint with the same params map. That covers both an empty and a non-empty input, so the conditional put is exercised. For saveErrorCount, the test should confirm the stored PwdBean gets the seller account when one exists and an empty account number when getAccount returns null.